The order tracking screen in the V3 app has two tabs, "Belum Bayar" and "Diproses", but they show no orders. Picking a tab only changes a line of placeholder text in the content area. Users who open the screen from home, after checking out, or from an order or payment notification expect to see their unpaid orders and the orders being processed. Each tab should show its real order list in the content area. After a rotation or other recreation, the screen should come back on the tab the user had picked.

Right now LacakHomeActivityV3 adds the two tabs to tabLayout and keeps a tvLacakTab field. showTab(position) writes either "Pesanan yang belum dibayar" or "Pesanan yang sedang diproses" into that TextView. onCreate always calls showTab(0), and the tab listener calls showTab on each selection. The class comment already says the tab contents go into flLacakPesanan, but nothing ever goes there. On top of that, a recreation always starts back on the first tab, because nothing saves which tab was picked.

The fix is for showTab to put a FragmentBelumBayarV3 or a FragmentDiprosesV3 into flLacakPesanan, using the support fragment manager with a replace transaction. I'm using replace rather than add plus show/hide because it matches how the older LacakHomeActivity is being wired, with the same tab-to-fragment switch. Replace also stops two fragments from stacking in the container. I'll drop tvLacakTab and its import, and promote tabLayout to a field so onSaveInstanceState can read getSelectedTabPosition() and store it under a "tab" key. The class comment should name the two fragments and where the screen is started from.

Recreation is the tricky part. The fragment manager restores whatever fragment was in flLacakPesanan on its own. If showTab runs again, it would replace that fragment with a new one and lose its state. So in onCreate I read the saved tab, defaulting to 0, and select it with getTabAt(tab).select(), null-checking the result. I only call showTab when savedInstanceState is null. The select call happens before the OnTabSelectedListener is attached, so it doesn't fire a second transaction. For tab 0 it's probably a no-op anyway, since the first added tab is likely already selected. This way the tab indicator and the restored fragment agree.

Both fragment classes must exist in this package and must inflate their own lists; that still needs a look. A test should check a few things. First launch shows FragmentBelumBayarV3 in flLacakPesanan. Selecting "Diproses" swaps in FragmentDiprosesV3. After a recreation on the second tab, that tab is selected and exactly one FragmentDiprosesV3 instance is attached, not a fresh replacement.